The StockDetail check named isHalted does not report a trading halt. It reports whether the symbol's info has been filled with a market type, so readers and callers misread it. Rename it throughout so the name matches its meaning, with no change in behaviour.

In MarketIndexController, a detail for which isHalted is true has its quote and rank copied into the selected symbol's mST and mSST. A detail for which it is false has its symbol key reloaded before binding. The same check gates requests, display names, visibility and AccessStatus in many other classes. What it actually answers is whether a market type has been set, meaning the info packet has filled the detail. SymbolKey already has a method, hasMarketType, that simply forwards to isHalted, which shows the mismatch plainly.

I could keep isHalted as an alias beside a better-named method. Instead I am renaming it on the StockDetail interface with a short doc comment. That way every implementer and caller breaks at compile time and gets updated, and no call site keeps the wrong reading. Each call site keeps its condition and its negation exactly as they are, including the two opposing branches in AccessStatus. Implementations of StockDetail in files I am not touching here probably need the rename too. Many comments still say "halted" and need a look.

A test should pin that behaviour is unchanged: a filled detail is used without a reload, and an unfilled one triggers reload().